When scrolling the product apply list, a row whose image is not cached yet can briefly show the thumbnail from the earlier item that used that recycled view. Until its own image arrives, the row should show no picture at all, so users never see the wrong product image.

In getView, ProductApplyAdapter tags the row's ImageView with the image URL plus position and asks asyncLoadImageService.loadBitmap for the bitmap. If a cached bitmap comes back, the view uses it at once. If not, the else branch only sets the scale type to CENTER and leaves the drawable alone. With a recycled ViewHolder, that drawable is still whatever the earlier row set, so it stays visible until the callback fires. The tag probably keeps a late callback from writing into the wrong row, but it does nothing about the leftover bitmap.

The fix is to clear the drawable in that else branch with setImageDrawable(null), and to update the comment on the loadBitmap call so it says the row shows no image until the callback sets one. I could put in a placeholder resource instead, but that would be a new visual the task did not ask for. Clearing is the smaller change. A test should recycle a view that already has a bitmap, make loadBitmap return null, and check that the ImageView has no drawable afterwards.